Toast messages across the app go through a helper called ToastUtils2. The numbered name is confusing next to the other utilities, and it is unclear which helper new code should use. We want every screen and presenter, in both Java and Kotlin, to show toasts through a single helper called ToastUtil. That includes the new-address form's validation and area-picker errors. The messages users see must stay exactly the same. Once this is done, nothing in the project should still reference ToastUtils2, so the old name can go away cleanly.

Today the address activity reports each failed check on its save path through ToastUtils2.showToast and then returns early. The checks are an empty name, an empty phone, a phone that fails MoneyUtils.isPhoneNumber, an empty area and an empty detail address. The province loading and the area picker do the same. The picker shows "地址解析失败" when loadProvinces throws, and "地址错误" when the province list is empty or null. Many other classes call ToastUtils2.showToast with a single string in the same way. These include SubmitCodeClickListener, AboutUsActivity, GlobalAuth, CommonAction, SearchActivity and several presenters. So this is a codebase-wide reference change, not a fix to behaviour.

I am repointing each import and each call site to ToastUtil.showToast and keeping the argument strings byte-for-byte the same. I am not adding a forwarding alias under the old name, because that would leave two names alive and undercut the reason for the change. Doing the whole project in one pass is cleaner. I still need to check that ToastUtil in com.pellavia.yinji.utils exposes a static-callable showToast(String). Java callers such as NewAddressActivity invoke it as a plain static call. Kotlin object members without @JvmStatic are called differently from Java, so that matters. I should also check that it behaves the same way about threads as ToastUtils2, since some callers, like CommonAction's upload flow, may fire from non-main contexts. The other numbered utilities, DateUtils2 and LogUtils2, are out of scope and stay as they are.

Beyond the files I am editing, I need to search the whole project for any remaining ToastUtils2 reference, including other modules and test sources, before removing the old helper. For verification, a compile of both the Java and Kotlin sources is the main guard. A light test or manual check should confirm that an empty name on the address form still shows its toast and blocks submission. It should also confirm that an empty province list still shows "地址错误".